Every request class in the request package, including the update checker, extends AsyncRequest and implements RequestCallback itself. Each one repeats the same empty bodies for the post-parse background step, cancel and upload progress. That boilerplate hides the methods that actually matter. I want each task to declare only the callbacks it really uses, with behaviour unchanged.

Today UpdateChecker extends AsyncRequest and implements RequestCallback. It carries empty overrides of requestParserFinishedOnAysncTask, requestCancel and uploadProgress, next to its real requestSuccess and requestFailed logic. HeadUploadTask, SplashAdTask, CreateSpaceTask, VideoInfoRequest, UnbindMobileTask and SettingTask all repeat the same three empty methods. I could make those methods default methods on RequestCallback. That would change the interface every other implementer sees, though, and possibly the language level the project needs. Instead I'll add an abstract CallbackRequest in the callback package that extends AsyncRequest, implements RequestCallback and holds the three no-op bodies. Each task then extends it. Being abstract, it still forces every subclass to write requestSuccess and requestFailed.

In UpdateChecker the class declaration switches to CallbackRequest. The two old imports collapse into one, and the three empty overrides go away. requestSuccess, requestFailed and the mode checks stay as they are. The other six tasks get the same edit. SplashAdTask and CreateSpaceTask keep their empty requestSuccess because it is abstract for them. A test should confirm that each task still gets the same success and failure callbacks, and that cancel and progress do nothing.